The DownloadLayout constructor reads its custom XML attributes by bare position (0 through 7) in the styled-attribute array. That only works while the attributes in the DownloadLayout styleable stay in exactly that order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. That can mean a colour taken as a dimension, a missing icon, or the wrong speed. Each value should be looked up by the attribute it belongs to. Then the view keeps working regardless of the declaration order, and the code says plainly which attribute each field comes from.

The constructor calls obtainStyledAttributes with R.styleable.DownloadLayout. It then pulls eight values by literal index: the FAB id name at 0, progress height at 1, progress, success and error colours at 2 to 4, the success and error icons at 5 and 6, and speed at 7. The comments repeat this coupling. One says "Attribute 0 holds the id name…", and the animation code says mSpeed is "attribute 7". The indices line up only with the current styleable order. The attribute names carry a/b/c… prefixes (dl_a_fab through dl_h_speed), probably to keep that order fixed. That guards the order only by convention, and it breaks the moment anyone declares attributes differently.

The fix is to use the generated index constants, such as R.styleable.DownloadLayout_dl_a_fab and DownloadLayout_dl_h_speed. The build keeps these in step with the styleable, so each field reads its own attribute whatever the order. I could instead reorder the attributes to "fix" the indices, or define my own int constants. Both keep the fragile coupling, so the generated constants are the right choice. I leave the defaults unchanged: 150 for the height, the three hard-coded colours, and 1f for speed. I also update both comments so they name the attribute instead of a position.

Nothing about behaviour should change for the current layout. mSuccessIcon and mErrorIcon are still dereferenced right away with setAlpha, so a layout that omits either icon still fails as before. I leave that alone, since this is about lookup, not validation. The getIdentifier call on the fab name likewise keeps its current handling. The speed still divides every duration, so it must stay positive.

Nothing else in the file uses positional indices, as far as I can tell. The styleable declaration needs a look to confirm that the constant names match the declared attribute names, or the build fails. A test should inflate a DownloadLayout with distinct values for each attribute and check that every field gets its own value. Ideally it would also run against a reordered styleable to prove the order no longer matters.